The shared multi-purpose callback cannot yet be handed to code that builds a future from a completer. The GL renderer initialisation (for both renderer variants) and the preview surface-list future have nothing to attach their completer to. It also cannot be registered with the ad consent flow as the listener for a successful consent-info update or a failed consent-form load. The callback should serve all of these roles. Renderer init then settles its future with success or failure, the surface-list future follows the surface result both ways, and the consent flow gets listeners it can register.

This class is one callback object that serves many interfaces. A kind code picks the behaviour, and owner, payload and extra change meaning with it. Today it covers Continuation, OnSuccessListener, GuardedSection and StoreFunction. It has no way to receive a CallbackToFutureAdapter.Completer, so any future built over the renderer or the surface list has nowhere to go. Those paths need a resolver-shaped object, so I am adding FutureResolver to the implements list. Its single method, initialize(completer), returns a label object.

For kinds 0 and 1, the owner is a renderer: FullScreenContentCallback2 for kind 0 and AlternateGlRenderer for kind 1. The payload is the RenderSettings. In both cases I build a RendererInitTask from the renderer, the settings and the completer, and post it on the renderer with an IndexedHandler(24) as the error handler. The label returned is "Init GlRenderer", which is debug text only. The task itself calls initRenderer, completes the completer with null on success, and sets the exception if a RuntimeException escapes. Either way the future settles. I keep the two branches separate rather than merging them, because the casts differ. Each branch also creates an empty headers map that nothing reads. It does no harm, but I should not read meaning into it.

The default kind joins the completer to a SettableResult, which is the owner, on the Executor given as payload. The extra holds the list of surface sizes and is used only in the returned label. The link has to run both ways. A cancellation listener on the completer runs a FutureAction(surfaceCallback, 25), so cancelling the built future reaches the surface result. In the other direction, a ListenerRunner(0, surfaceCallback, CompleterCallback(completer, 1)) is added to the surface result, so its value or failure feeds completer.set or setException. The completer has no future of its own to forward to, so only this reverse listener goes on the surface side. Any kind other than 0 or 1 lands in this branch. A caller that builds the object with an unexpected kind would hit a cast failure here, so I still need to check the constructors and call sites.

The consent interfaces are a separate need. ConsentInformation.OnConsentInfoUpdateSuccessListener and UserMessagingPlatform.OnConsentFormLoadFailureListener have to be implemented so the object can be registered. In the AppLovin consent flow, the real work after these callbacks happens inside that SDK's private classes. So onConsentInfoUpdateSuccess and onConsentFormLoadFailure get empty bodies, with comments saying where the flow continues, and I do not copy logic I cannot see.

Beyond this class, the classes it now refers to must exist with the right shapes. That means FutureResolver, RendererInitTask (which takes a GlProcessor, so both renderer types must be processors), CompleterCallback, FutureAction, IndexedHandler, ListenerRunner and SettableResult. The imports for the completer adapter, FormError and the consent types also need checking. The sites that turn a resolver into a future probably need updating to pass this object, and that still needs a look.

Tests should pin several things for the renderer kinds. A successful initRenderer resolves the future to null, a throwing one fails it with that exception, and the label is "Init GlRenderer". For the default kind:
- a value set on the surface result shows up on the built future;
- a failure there fails the built future;
- cancelling the built future reaches the surface result through the executor;
- the label embeds the size list as "surfaceList[...]".

For the consent listeners it is enough to check that registering the object and firing each callback does not throw.